The helpers in EngageValueFunction have names that do not match what they do. `buildTemplate` builds a column-comparison WHERE condition, and `buildMessage` builds a select-column-from-table query. The misleading names make query code hard to read and easy to misuse. The helpers should be renamed consistently everywhere they are used.

In this insert handler, the lookup of an existing product template gets its `id` and `version` equality conditions from `EngageValueFunction.buildTemplate(column, operator)`. That helper returns a `sql.WhereClauses.Condition`, and the handler passes it to `where` along with the bound values. Nothing about it relates to a template. The same applies to `buildMessage`, which other handlers use to select one column from a table. I'm renaming `buildTemplate` to `condition` and `buildMessage` to `selectColumnFrom`, so each name describes what the helper returns.

I'm going with a plain rename and not adding wrappers next to the old names. Keeping both names would leave two spellings in use and continue the confusion. The catch is that every call site has to move in the same change. That includes handlers such as EmailAssociationsHandler, BookingProductCopyHandler, BookingScheduleHandler, the upload handlers, and the migrations. The code still has to compile once the old names are gone. Behaviour should not change, so existing query tests should keep passing. A test could check that `condition("version", "==")` still produces the same SQL and argument binding as before.